In GCMIntentService, showNotification sets up a NotificationManager field and a PendingIntent that opens SplashActivity, but neither appears to be used when the notification is built and posted. This dead setup clutters the service and should be dropped without changing what users see.

Right now the service keeps a notificationManager field that is assigned only inside showNotification from getSystemService(Context.NOTIFICATION_SERVICE). The same method also builds contentIntent with PendingIntent.getActivity targeting SplashActivity with FLAG_IMMUTABLE. As far as I can tell, the NotificationCompat.Builder chain never receives that intent, and the manager is never read. I still need to confirm there are no other readers before deleting them. If that holds, both are leftovers, and the field only makes the service look stateful when it isn't.

I could instead pass contentIntent to the builder so a tap opens SplashActivity. That would change behaviour, though, and the goal here is cleanup only, so I am removing both. Afterwards, the imports for NotificationManager, PendingIntent and SplashActivity may be unused. Context may be too, unless something else in the file still needs it. I'll check each and tidy them so the build stays clean. A test, or at least a manual check, should pin down that an incoming GCM message still posts a notification with the same title and message. Tap behaviour should stay as it was before.